Several names in the movie screen's subtitle code say something other than what the variables hold, and that makes the code easy to misread. The index passed when a subtitle is tapped is called "primary" even when it points into the secondary list. In secondary mode, a variable called "secondary" holds an index into the primary list, and a comment has to warn about this. The merged-subtitle split stores languages in variables named as times. The folder path in the file-list loader has a meaningless name. Please rename these so each name matches its contents. Behaviour must not change.

I am looking at `showEditDialog` and `updateSubtitleText`. Each takes an index and an `arrayMode` string. When the mode is "1", the index goes into `primarySubtitles`. When the mode is "2", it goes into `secondarySubtitles`. The parameter is still called `primaryIndex` in both methods, so in the "2" branch of `showEditDialog` the code reads `secondarySubtitles.get(primaryIndex)`. That looks like a bug even though it is correct. I will rename the parameter to `selectedIndex`, because what it really means is "the entry the user tapped in whichever list is active." The name is also passed on to `clearHighlightsExcept`, `adapter.notifyItemChanged` and the `TranslateClickListener` constructor. Those calls are positional, so only the argument name changes at each call.

The worse case is the "2" branch of `updateSubtitleText`. There, `int secondaryIndex = findPrimaryIndex(...)` stores the index of the primary entry nearest in time. It is then used to read `primarySubtitles` for the neighbouring lines. Someone already left a comment saying the name is wrong. The fix is to call it `primaryIndex` and delete the comment. I can only do that because the parameter no longer uses that name. Java does not let a local variable shadow a method parameter, so the parameter rename has to come first. The "1" branch already calls its local `secondaryIndex`, and there that name is correct. After the change the two branches mirror each other. I will rename every use of the local in the "2" branch's text-building block: the `== 0` check, the `>= primarySubtitles.size() - 1` check, and the `- 1` / `+ 1` neighbour lookups. The logic and the bounds stay exactly the same.

The two subtitle-loading methods use the same split logic for merged files. Both compute `firstTime` and `lastTime` from `getLang()`, compare them, and then search for the first entry whose language equals `lastTime`. These are language codes, not timestamps, so they become `firstLang` and `lastLang` in both places. I am keeping the two copies in step instead of pulling them into a shared helper. That would be a structural change, and I want this pass to be names only, so it is easy to review as having no effect on behaviour.

In `loadFileList`, `fileName2` is the path with the trailing `fileName` cut off, which makes it the containing folder. It is only used to build the `File`. I will rename it to `folderPath`.

I considered changing more while I am here, such as the comparison style on `arrayMode` or the parameter names inside `TranslateClickListener`. The listener is a separate class and nothing else is being touched, so I will only note that its parameter name probably deserves a look later. I am leaving the string comparisons as they are, because changing them would alter semantics and go beyond a rename.

Since this is intended as a pure rename, any test should confirm that behaviour is identical. In mode "2", tapping a secondary entry should highlight that secondary entry. The subtitle view should show the matched primary line with its neighbours, and only two lines at the list ends when the primary list has more than three entries. `showEditDialog` should still show the "No tapped subtitle" toast for a negative index or one at or past the size of the chosen list. A merged file with two languages should still be split at the first entry in the last entry's language. Listing files should still read the same folder. Running the existing build also confirms that no stray use of an old name is left.